The in-app pay screen's web view puts the user's token, app id and referrer into its user agent. That user agent currently goes with every page it loads, including pages on other hosts. The token should only reach the pay page's own host.

While the user is away from the pay page, every key press reloads the pay page and is swallowed, not only the back key. Volume and other keys should behave normally there.

The view also allows mixed content, which it should not. If the view has no URL yet, the key handler fails.

Today `onKeyDown` reads `web_view.url` into a non-null String, so a view that has not loaded anything yet throws. It then checks whether that URL starts with the pay-page path under `HOST_CONFIG`. If it doesn't, the handler loads `mWebTransportModel.url` and returns true for any key code, so a volume press away from the pay page is consumed and reloads the page. The user agent is set once, to a JSON string with the token, `appId`, `X-Action` and `X-Referrer`. Nothing ever resets it, so when `shouldOverrideUrlLoading` loads an http link with a `Referer` header, the token travels to whatever host that link points at. The settings also set `mixedContentMode` to a bare 0, which reads as always-allow.

The pay page itself reads the JSON user agent, so I can't just drop the token. Instead I keep the JSON in a `userAgent` field when I build it. For an http(s) link, I compare the link's host with the host of `mWebTransportModel.url`. On the same host I apply `userAgent`; otherwise I set the user agent string to null so the WebView falls back to its default. Stripping only the token for other hosts would still leak app details and would need a second string kept in sync. Headers can't override the user agent per request, so switching the setting before each load is the simplest lever.

Every path that returns to the pay URL has to put the JSON back, or the pay page would load with the default agent after a detour. That covers the `lanapp://` reload branch and the back-key branch of `onKeyDown`. Other custom schemes that load directly are left as they are.

In `onKeyDown`, the handler should pass the event to `super.onKeyDown` unless the key is back and the view is off the pay page. When `web_view.url` is null, I fall back to the model's URL, which starts the pay path, so the screen just handles the key itself. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, still inside the Lollipop guard.

The tests should pin these behaviours. The first test should assert that `mixedContentMode` is never-allow. In `linksAndBackKey` I keep the logged-in user so I can check the token, and I navigate to the other host through the client rather than `web.loadUrl`, so the host check runs. Then I assert four things:
- `lastLoadedUrl` is the other page, and the user agent no longer contains the token.
- A volume-up press returns false and loads nothing new.
- Back returns true, reloads `USER_H5_PAY`, and restores a user agent whose parsed `token` equals the user's.
- The existing check still holds that on the pay page the back key starts tracking, so the screen closes.